Across the clock mod, block entities, blocks, the watch item, the watch stand and the packet handler call `sendBlockUpdated` with bare numeric flags like 3 and 2. The intent is hard to see from a number alone, and comments must keep explaining what "flag 3" means. The calls should state their meaning by name, with no change in behaviour.

In the digital clock block entity's server tick, three places call `level.sendBlockUpdated(pos, state, state, 3)`. The first is where the alarm ends and `frozenTimeHMS` is cleared. The second resets `alarmActiveTicks` and `serverTickCounter`. The third is where the first matching enabled alarm fires and sets `activeAlarmSound`. The literal 3 is the combined neighbour-update plus client-sync flag. Vanilla `Block` exposes that value as `UPDATE_ALL`, so I replace the literal with `Block.UPDATE_ALL` and import `net.minecraft.world.level.block.Block`. The value is the same, so syncing and neighbour notification do not change.

The same literal-to-constant swap applies in the analog clock blocks, the wrist watch item, the watch stand entity and the mod's packet handler. Their comments that talk about "Flag 3" now name the constant instead. The one different case is the thick digital clock's rotation, which uses 2 on purpose to skip the neighbour update. That becomes `Block.UPDATE_CLIENTS`, not `UPDATE_ALL`, so its behaviour stays the same. Files that don't yet import `Block` need the import. There's no new logic, so beyond compiling, a test would only need to confirm that the alarm start and stop still reach clients.